The transfer-authorization presenter and its composite view hold four sub-views under the names view1, view2, view3 and view4. Those names say nothing about which screen each one is. A reader has to look up the types or follow the call sites to learn that one is the baby list, one handles curators and authorized people plus cancelling, one is the history list and one is the add screen. The four slots should have names that state their role, and the class comment should say what the four sub-views are. Behaviour should stay exactly as it is.

Today the presenter reaches its sub-views through getView()?.view1 to view4 on TransferAuthorizationIView. Each of these is a nullable property with a private setter, set by one of four constructors. Only the slot matching the constructor used is filled, and the others stay null. The baby-list load reports through view1. The curator/authorized-info load and the cancel-authorization request both report through view2. The history list uses view3, and the add-authorization request uses view4. Each request also passes the matching slot's lifecycleOwner to the repository call. The class comment just refers to them as "getView1 to getView4", which explains nothing.

The problem is purely one of readability. The numeric suffixes carry no meaning, and view2 covers two different kinds of request, which makes it the hardest to guess. The types say a bit more (TransferAuthorizationInfoIView, TransferAuthorizationInfoIView2, TransferAuthorizationHistoryIView, AddTransferAuthorizationIView), but "Info" and "Info2" are still close to opaque. I want property names that read correctly at the call site. So: babyListView, curatorAndAuthorizedView, historyView and addAuthorizationView. The second name covers both the info load and the cancel request, since those belong to the same curators-and-authorized-people screen.

I could rename the interface types instead, or split TransferAuthorizationIView into something like a sealed hierarchy. Either would spread into every implementing fragment and activity and change more than the naming issue calls for. Renaming only the properties and constructor parameters keeps the same four constructors, the same nullability and the same private setters. Every null-safe call in the presenter remains as is, with only the name changing. The class comments get updated too. The presenter's KDoc should list the four sub-views by role and keep the point about one disposable slot per request kind.

There are a few edge cases, and they are all about keeping things the same. The safe-call chains must stay exactly as they are, so a presenter built for one sub-view still quietly ignores callbacks meant for another. Cancelling must keep routing through the curator slot and not move to a slot of its own. The lifecycleOwner argument for each request must come from the same slot as before, or a request could bind to a null owner. The not-logged-in path and the cached-list path in the baby-list load only change the property name they call through.

The constructor parameter names also change. Any caller that uses named arguments, like view1 = ..., will stop compiling, so I still need to search the project for those and for any other direct reads of viewN on TransferAuthorizationIView, beyond this presenter. Positional constructor calls are probably the norm here and will not be affected, because overload resolution goes by parameter type. Strings, layouts and repository calls are untouched.

No new behaviour needs a test. A compile of the whole module is the real check that nothing still refers to the old names. If the presenter has tests, they should still confirm three things after the rename: each request type reaches the right sub-view's loading, success and error callbacks, and a presenter built with one constructor sends nothing to the other three slots. The cancel callbacks should be checked in particular, to confirm they still land on curatorAndAuthorizedView.